The code that reads and writes the saved channel order uses local variable names that hide what they hold. The loop variable for each line of the order file is called `tmp`, and the value written as the account identifier in the save path is called `courtId`, which has nothing to do with courts. Anyone reading or changing the file format has to work out what these hold. Please give them names that say what they are. The file format and behaviour must stay exactly as they are.

The load routine reads the order file line by line into `tmp`. It first looks for a `#version:` header; if none is found, the file is treated as version 1 and that first line becomes a channel name. Each record then fills `c.name`, then `c.url`, and in version 2 files an account whose `id` is taken from the following line. The save routine writes the `#version:2` header. For each channel it writes the name, the URL and an identifier held in `courtId`. That value is `c.account.id` when it is non-empty, otherwise `altId` when that is non-null, otherwise an empty string, so each record stays three lines long. Neither name fits: `tmp` is the current raw line, and `courtId` is plainly an account id.

I'm renaming `tmp` to `line` and `courtId` to `accountId`. Both are locals confined to their methods, so nothing outside this class depends on them, and no other file needs to change. I considered the narrower name `accountId` for the reader's variable too. I rejected it, because that one variable holds the header, names, URLs and ids in turn, and `line` is the only honest name for it. I'm leaving the control flow, the version handling and the fallback order of `id`, then `altId`, then empty exactly as they are. This should be a rename and nothing else.

Since behaviour shouldn't change, the useful check is a round trip. Save a list that includes a channel with no account, one with an empty `id` but an `altId`, and one with a normal `id`. Load it back, and the names and URLs should match, and each account id should equal the identifier that was written for it. A headerless version 1 file should still load, with its first line as a channel name.